Cropping misbehaves in two ways. When the crop is larger than the view, the view does not start at the crop's top left. It starts at the old image's origin, so the visible area and scroll range do not match the cropped region. Pressing crop with no selection, or a selection with no width or height, also acts as a crop when it should do nothing. After a crop, scrolling should run from the crop's own top-left corner to its bottom-right corner. A crop with no area should leave the image and its size unchanged.

The content's horizontal layout position is bound to imageContentLayoutX, and the vertical one to imageContentLayoutY. Each is a bound if on a scroll test: scrollWidth greater than 0 for x, and scrollHeight greater than 0 for y. When the test holds, the position is the constant 0. Otherwise it is a centring expression built from a scene property, a select on layers, the constant 2 and imageX (or imageY). cropImageFromSelection sets hScrollValue and vScrollValue to 0 so the cropped image starts at the top left of the view.

That reset is not enough when the crop is larger than the view. The centring branch already takes imageX and imageY into account. The scrolling branch ignores them and puts the content at 0, so the layers' own origin lands at the view's corner. imageX and imageY are probably the crop's offset inside the layers. If so, a crop starting at 300,200 shows the old image's top-left area rather than the crop, and the scroll range points at the wrong region.

The fix is to make the scrolling branch use -imageX and -imageY instead of 0. The content then shifts left and up by the crop offset, and the crop's top left sits at the view origin when the scroll value is 0. This matches what the centring branch already does with the same values. I could instead move the layers' content itself after a crop. That would mean touching every layer and the selection coordinates. The layout binding is the single place where the offset belongs. The negation goes into the binding's expression switch as a new case applied to imageX and imageY, next to the existing arithmetic cases. The comments describing the 0 branch need updating, both where imageContentLayoutX is built and where content.loc$layoutX() is bound.

The second problem is the empty selection. cropImageFromSelection currently goes ahead with whatever the selection panel's shape is, even a 0 by 0 one. I want an early return when the shape's layoutBounds has a width or height of 0 or less. The return has to come before the scroll values are reset, so the view does not jump either. If there is no selection panel or no shape, I keep the existing path rather than guessing at new behaviour. The guard only fires on actual bounds with no area.

For edge cases, a selection that is a line with positive width and zero height is also rejected, which is right because it has no area. When the crop fits inside the view, the scroll test fails and centring still applies, so that behaviour should stay the same. The scroll maximum is probably derived from scrollWidth and scrollHeight. It needs a look to confirm it still matches the cropped size once the offset is applied.

The tests should pin down both fixes. In the layers test, start with a 1600 by 1200 image and drag a selection from 300,200 to 1500,1100, then crop. The layer point 300,200 should map to scene 0,0 within half a pixel. After dragging both scrollbars fully, the point 1500,1100 should land at 785,585. In the drawing test, clicking crop with nothing selected should leave the Info panel reading "Image 200.0 x 100.0" and "Selection 0 x 0".